PolicyFactory.provide takes its biometric manager argument as the unclear type androidx.biometric.d_2, which does not match the real androidx BiometricManager used elsewhere in the DI graph. The signature should accept androidx.biometric.BiometricManager so the factories agree and the code reads and compiles consistently.

PolicyFactory.provide currently imports androidx.biometric.d_2 and takes that type as its third parameter, named cryptography. It passes it unchanged to ServiceModule2.createSecureStore, along with the other arguments, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories, DeviceSecurityFactory and SecurityManagerFactory, are moving their provider fields and provide methods to androidx.biometric.BiometricManager in the same change. If this one keeps d_2, the types stop lining up across the graph.

The least disruptive fix is to change the import and the parameter type to BiometricManager and leave the parameter name and call order alone. Renaming the odd parameter names such as cryptography or cupboard is tempting but beyond this task. Still to check: whether createSecureStore on ServiceModule2 already declares BiometricManager, since its parameter must match, and whether any caller still passes a d_2. A compile of the DI module is the main check, along with a test that provide returns the authenticator built from a real BiometricManager.